The legacy touch overlay crashes when the device reports a pointer whose id is too large for the canvas's per-pointer storage. This happens with many fingers down, or when the system hands out a high pointer id. Any touch event that involves such a pointer can bring down the game instead of being handled. Pointers that have no slot should be ignored quietly. Every other pointer in the same event should still be reported to the canvas as a press, drag or release, as it is today, so multitouch games stay playable on hardware with more touch points than the canvas supports.

Right now the overlay pulls the pointer index out of bits 8-15 of the action word and calls getPointerId on it. It then uses that id directly to index touchX, touchY and touchStates. The comment already says the id must be below GameCanvas.pointerCount, but nothing enforces it. The arrays are probably sized to that count, so a larger id means an out-of-bounds write or read. The same direct indexing happens in the loops over the other pointers in an event. For ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE, those loops call getPointerId(i) and use the result as an index the same way.

The root cause is that Android gives no guarantee that pointer ids stay below whatever limit the canvas picked. Once more fingers are down than the canvas has slots, or ids are not handed out compactly, the assumption fails.

I could remap event ids onto free slots, or grow the arrays when a bigger id shows up. Remapping means keeping an id-to-slot table and releasing entries reliably, which is more state in code that is already fragile. Growing the arrays would also mean reporting more pointers than the canvas says it supports, and the canvas probably sizes other things from pointerCount too. That still needs a check. The simplest approach that keeps the existing contract is to treat a pointer whose id is not below GameCanvas.pointerCount as having no slot and skip it entirely. That means no notifyPointer, no pointerPressed, pointerDragged or pointerReleased, and no array write. The class comment should then say that only pointers with a slot are reported.

In each action case I wrap the handling of the acting pointer in a bounds check. In each loop over event indices I extend the existing i != pointerIndex condition with a check on event.getPointerId(i). I do that check before pointerId is overwritten, so the skip is decided on the right id. The extra-pointer loop in ACTION_UP is different. It walks the stored slots, not event indices, so it only touches valid array positions and needs no guard. Everything else stays as it is: the coordinate conversion through scaleX, scaleY, offsetX and offsetY, and the release using the last stored position rather than the event's coordinates.

A pointer keeps its id for as long as it is down, so a skipped pointer is skipped consistently. It never gets a press, a drag or a release, and the canvas never sees half a gesture. One thing to keep in mind is that ACTION_UP with more than one pointer in the event still sweeps every stored slot not already in state 1 and releases it. That behavior does not change. I am not adding a guard against negative ids, because getPointerId should not return them.

A test should build MotionEvents with a pointer id equal to GameCanvas.pointerCount and above it. It should cover each case: as the acting pointer in ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP, ACTION_MOVE and ACTION_UP, and as a non-acting pointer in the loops. It should assert that no exception is thrown and that the target receives no callback for that pointer. It should also check that valid pointers in the same event are still reported with the right coordinates and that their touchStates are updated as before. An id of exactly pointerCount - 1 should still be handled normally, which pins the boundary.